The weight request helpers store successful responses into WeightViewModel's LiveData fields through unchecked casts to MutableLiveData. A wrong field type or payload type only shows up as a crash at runtime. These writes should be type-checked when the code is compiled.

Today each "0" branch, as in getClaimWeightData, casts a WeightViewModel property such as claimWeightData to MutableLiveData<Any?> (other helpers use a raw MutableLiveData) and sets its value. The comments say this throws if the property is of another type. The Any? type argument also hides any mismatch between bean.data and the LiveData's real element type. The cast is needed only because the properties are probably exposed as plain LiveData. I want to assign directly, so the compiler checks both that the property is mutable and that bean.data fits its type parameter.

This builds only if claimWeightData, fgweightChartDetailBean, mFGWeightStandardDataBean, otherWGDiaryDayData, devicesWeightHistoryBean, isDeviceExit and diaryMonthData are declared as MutableLiveData of the matching type. Those WeightViewModel declarations need a look. Once the casts are gone, the MutableLiveData imports and the comments about throwing are stale and can go. The success path still uses setValue, so it still has to run on the main thread. A test should check that a "0" response sets the property to bean.data and that loadState becomes Success.